Loading a downloaded localization file that isn't the default messages file currently pre-fills it with every key from the bundled default messages. Lookups against that file then silently return default strings instead of falling through. The bundled default stream is also never closed. Only the default messages file should be seeded from the bundled resource, and the stream should always be released.

Right now loadProperties always starts from loadDefaultProperties(), whatever resource it is loading. The comment explains why: keys missing from the downloaded file should still resolve. That makes sense for "messages.properties" itself. For any other resource, though, it copies the whole bundled messages set into a file it has nothing to do with. I'll seed only when the resource equals "messages.properties" and start every other file from an empty Properties. I'm keeping the seeding logic where it is instead of moving the merge to lookup time, because the existing load-then-overwrite flow stays as it is. The comment needs rewording to match.

Separately, loadDefaultProperties opens the raw resource and never closes it. I'll hoist the stream out of the try and close it in a finally with IoUtils.closeQuietly. That helper has to tolerate a null stream, since openRawResource may throw before assignment. That's worth confirming. A test should check two things: a non-default resource does not contain bundled keys, and the default file still falls back to them.